Two bugs in the podcast player screen. The repeat toggle always acts as if repeat were off, so tapping it never moves past the first mode and ignores what the playlist is actually set to. Also, if the screen closes while the audio service is still binding, that connection is never released. Both should behave correctly.

In the click handler, the repeat branch sets repeatMode to RepeatMode.OFF every time and then switches on it. So the OFF case always runs and shows the "repeating current song" status, whatever the current mode is. The playlist's own repeat mode is never read, which is why the toggle never cycles. I'll start from playlist.getRepeatMode(). I'll fall back to OFF when playlist is null, since there may be no playlist loaded yet and an unguarded call could throw. The switch cases stay as they are.

In teardown, unbindService is only called when serviceBound is true. A bind that was requested but whose connection callback hasn't arrived yet leaves serviceBinding true and serviceBound false. In that state the connection is skipped and leaks. I'll unbind when either flag is set. The existing code already clears both flags right after unbinding, so nothing else there changes. Tests should check that repeat cycles from each playlist mode, that a null playlist still behaves as OFF, and that destroying mid-bind unbinds exactly once.